In ScanLayoutListener, the class Javadoc and a comment in its switch both cite "ruling 7". A reader of the code has no way to look that reference up. Drop the citation so the comments explain the code on their own, and keep their meaning otherwise unchanged.

ScanLayoutListener dispatches on a type. The class Javadoc says type 0 expects a TextScanFragment with a Bitmap, and that kinds 1 to 4 stand in the controllers that alone built them. A comment in the switch repeats this. It names DocumentScanController and MyFilterController for kinds 1 and 2, and SingleScanCropController and SingleScanImageEditController for kinds 3 and 4, and then it returns. Both comments cite "ruling 7". That reference points to something outside the source, and nothing in the code says what it is. Readers are left with a reference they cannot follow.

The fix is to remove only the parenthetical, in both places, and leave the sentences as they are. The descriptions of which controllers built which kinds still stand without it. Rewording them would risk changing their meaning. Other files probably carry the same citation, so I need to search the project for "ruling 7" and clean those the same way. This is comment-only and changes no behaviour, so no test needs changing.